Building the user manager repository currently forces the login manager to be created straight away, even when no login or logout work ever happens. We want the login manager resolved only the first time the repository actually needs it, and then reused. The repository module should also refer to the same login manager, user attribute setter and general configuration repository types that the dependency graph's factories now use.

Right now provideUserManagerRepository takes a plain LoginManager, imported from login. So whatever builds the repository has to produce a LoginManager first. The factory for this binding now holds a Provider<LoginManager> typed against com.facebook.login.LoginManager and wraps it in DoubleCheck.lazy before calling the module. That means the module function has to accept Lazy<LoginManager> from dagger, or the two signatures will not line up. I considered keeping the eager parameter and deferring inside the repository instead, but that still builds the manager at injection time, which is the cost we want to avoid. The same factory imports UserAttributeSetter from userattributes, so that import moves too. The configuration factory yields ConfigurationRepository2, so I alias it to GeneralConfigurationRepository on import. That keeps the existing uses in this module readable without renaming each one. The EventBus and dispatcher imports stay as they are.

The repository implementation must now take the Lazy and call get() at each use rather than storing the value up front. That class and its callers probably need a look. The Lazy should not be unwrapped in a constructor or init block, or the deferral is lost. A test should pin down two things: building the repository does not resolve the login manager, and repeated uses resolve it only once and hand back the same instance.